The swipe and drag callback for list rows overrides methods under the short names u, q and r. These names are unclear, and they probably do not match the methods ItemTouchHelper.Callback actually calls. If they don't match, the custom panel drawing during a swipe, the swipe-enabled toggle and the rule that disables long-press drag in the task list all stop working. These overrides should use the framework's real method names so the behaviour takes effect and the code can be read and maintained.

SwipeTouchCallback extends ItemTouchHelper.Callback and marks u(...), q() and r() with @Override. They take the role of onChildDraw, isItemViewSwipeEnabled and isLongPressDragEnabled. u draws the row at zero offset and only calls super when swipeState is not GONE, or, on the other branch, when it is GONE. q returns swipeEnabled. r returns false for long-press drag when callbacks is a TaskListAdapter and the "longPressFunc" setting is 1. The touch handler also calls super.u on ACTION_UP. Against a normal ItemTouchHelper these short names override nothing, so the compiler rejects their @Override. I'll rename them to the real names: onChildDraw, isItemViewSwipeEnabled and isLongPressDragEnabled. Every super.u call becomes super.onChildDraw, including the one in the touch handler. Keeping the short names and adding forwarding methods would just keep both sets of names around, so a plain rename is cleaner.

Other files probably call or override these short names too, for example subclasses of this callback or other ItemTouchHelper users, and each of them still needs a look. The ItemTouchHelper dependency also has to expose the standard names, or @Override will fail to compile. The parameter list and the swipeState branches stay exactly as they are. Tests should check that a GONE swipe still draws through super. They should also check that turning swipeEnabled off stops swipes, and that with longPressFunc set to 1 a TaskListAdapter gets no long-press drag.